In the check-list dialog, a single click in the empty area below the last item flips that last item's checkbox. That toggles it by accident. A click should change an item only when it lands on that item's row, and clicks on empty list space should do nothing.

Right now the mouse handler acts only when the click count is 1. It asks the JList for locationToIndex at the click point and gives up only when the index is negative, which happens when the list is empty. Then it flips the matching entry in the checked array and repaints that row. The trouble is that locationToIndex returns the nearest row, not the row under the point. Any click below the last cell therefore resolves to the last index and toggles it.

To fix it, I keep locationToIndex but also require the click point to fall inside getCellBounds(index, index) for that row. I'm not replacing the lookup with my own row arithmetic, because getCellBounds already takes care of varying cell heights. The index < 0 check has to come first so that getCellBounds is never called on an empty list. The comment needs rewording so it describes the new behaviour. A test should check three cases: a click inside a row toggles it, a click below the last row changes nothing, and an empty list stays quiet.